The series favourite and watched queries in ItemSeriesDao do not match the itemSeries table. They filter on an `id` column, but series rows are keyed by `seriesID`. So the favourite lookup and the favourite and watched updates never find the right row, and the DAO probably fails to compile. These queries need to work so users can mark series as favourite or watched.

ItemSeries is now a Room entity. Its table name is itemSeries and `seriesID` is the primary key. The DAO queries still filter with `WHERE id = :id`, and that column does not exist. Room checks queries against the schema at compile time, so these queries probably fail the build. At best they would match nothing. The DAO also refers to ItemSeries without importing it from the refactor data package, so it needs that import. I will point getSeriesFavFlag, setSeriesFavourite and setSeriesWatched at `seriesID`. This matches what the live and movie DAOs do with `streamID`.

getSeriesFavFlag currently returns Boolean?. I am changing it to Int? to match the sibling DAOs, so the raw SQLite 0/1 comes back. It still returns null when no row matches. Callers that expect a Boolean need a check, because they now have to compare the value to 1. A test should insert a series, set fav and watched by seriesID, read back the flag as 1, and get null for an unknown id.